The use cases in app.usecase2 do not line up with each other or with SingleUseCase. SaveUserSettings still overrides execute, returns the non-standard Observable2, and depends on UserRepository. It should follow the same Single-based contract as its siblings and take DaltaFenApi as its data source, so that it compiles and behaves consistently with them.

SaveUserSettings currently extends SingleUseCase but overrides execute and returns reactive.Observable2<AppSettings>. It takes app.venue.UserRepository and imports AppSettings from app.model. The other use cases in this package are being moved onto buildSingle returning io.reactivex.Single, with DaltaFenApi injected in place of the various UserRepository imports. Leaving this one on the old names and types would probably stop it from compiling against the updated base class and the new injection graph. So I am switching it to buildSingle with Single<AppSettings>. GetEvents also reads AppSettings from app.model2 now, so I am pointing the import there too.

I will keep the body as it is. A null userSettings inside non-null params is still rejected exactly like null params, so saveSettings never receives null. DaltaFenApi still needs a check that it exposes a saveSettings method with a matching Single return type. A test should cover three cases: null params fails, params with a null userSettings fails the same way, and valid settings pass through to the API unchanged.